Choosing a different quality in the camera screen's quality dialog updates the label and saves the choice, but the next recording does not follow it: the encoder size and the bitrate default are not fully recomputed, so a recording can come out at the old size. The screen also does not decide for itself which camera facing to open at startup. It depends on whatever the shared camera controller was last set to. A picked quality should size the very next recording, and the screen should open the front or back camera according to its own setting.

Today the quality dialog's item click stores `mCurentQuality` and then sets only `mWidth`, `mHeight` and `mBitRateDefault` by hand. The method that loads the selected quality does more than that. It resolves fps, bitrate and the encode dimensions (`mWidthEncode`/`mHeightEncode`), and it sets `mIsLansape`, working from the current facing. The click skips that path, so the encode size probably stays at the previous quality. Rather than copy more fields into the click handler, I'll have it call `selectFacingFontCamera(mIsCameraFontEmbled)`, which I expect contains that loading code. Then the dialog and startup compute the quality the same way, and I need to check that the method has no side effects that are wrong to repeat on a dialog pick.

Inside that loader, `mBitRateDefault` is assigned only near the end, after the stored "qualities_bitrate" value is read. The branch where no bitrate is stored probably falls back to `mBitRateDefault`, so it would see the previous quality's default. I'll move the assignment to right after the fps handling, before the bitrate read.

For startup, `onCreate` never tells `CameraController` which facing to use. The test currently has to call `selectFacingCamera(false)` on the singleton before building the activity. I'll call `CameraController.getInstance(this).selectFacingCamera(mIsCameraFontEmbled)` right after `setContext`. Because the controller is a singleton, it also has to be released when the surface view is destroyed; otherwise a second activity instance would inherit an open camera. The test should build the activity through a controller it can reopen. It should pick HD in the dialog, start a recording, and wait for the renderer's `mEncoderConfig`. Then it should assert that config carries the HD size and bitrate, not the previous quality's.